Several methods on the query context are named for something they do not do, so call sites read wrongly. isClosed reports whether RSB time is used, isCancelled and setTracing read and set the active flag, isReadOnly means case-insensitive, getTimeout returns parallelism, getCondition returns function info, advance suggests a thread count, and reset and setTimeout time work. Each name should describe what the method actually does, with no change in behaviour.

In StatementContext the bodies are plain: isClosed returns useRsTime, isCancelled returns active, setTracing assigns active, and isReadOnly returns !caseSensitive. getTimeout holds the parallelism logic, where batch kinds fall back to 0 for limits, DISTINCT, aggregates and so on. getCondition returns metaInfo. advance returns a thread count of at least minimum, adapted when the metadata is adaptive. reset calls elapsedSinceLast, and setTimeout blends per-thread elapsed time 80/20. The names make callers misleading. StatementExecutor.isCaseSensitive negates isReadOnly, and ContextCallbacks marks a finished query by calling setTracing(false). The interface javadoc for advance even says "Moves forward by count", which is wrong. I rename each method to match its body: usesRsbTime, isActive, setActive, isCaseInsensitive, getParallelism, getFunctionInfo, suggestThreads, startTimer and recordElapsed. Adding comments or keeping aliases would leave the confusing names in use.

QueryContext has to change in step, along with its javadoc and every caller, including StatementExecutor and ContextCallbacks. Other implementers and callers probably exist and still need a search. Tests should show nothing changed. getParallelism still returns 0 for batch kinds when the query has a limit or ORDER BY. recordElapsed still turns samples of 100 then 200 into 180. isCaseSensitive still tracks the caseSensitive flag, and finished(rowCount) leaves isActive false.